Toast calls in the capture component service, and in several activities and the AI room service, wrap every string literal in an explicit `(CharSequence)` cast before passing it to `ToastUtils2.showToast` or `ToastUtils.showToast`. The casts add noise, suggest a type issue that does not exist, and make the early-return checks harder to read. We want these calls written plainly, passing the literal directly. Every message, every condition that shows it, and every return that follows must stay exactly as it is.

In this service, `ToastUtils2.showToast` is called with a literal cast to `CharSequence` in every rejection path. These include the `canCapture` check, the open-branch check through `IBranchStatusSyncService`, the `plugin.isCapturing()` guard, and the `iCourseAreaStreamService.canCapture()` check. It also happens in the live-status check that rejects `liveStatus` 2 or 4 with one message and 0 with another. A `String` is already a `CharSequence`, so the cast adds nothing at the call site. It only clutters code where the toast text is the part a reader cares about. The same pattern appears in `GradeSelectPageActivity`, `LivePlaybackUrlActivity`, `WriteOCRCameraActivity`, `LiveAiActivity`, `WebviewTestActivity` and `LiveAiRoomServiceImpl` (which calls `ToastUtils.showToast`). I want to clear all of them together so the style stays consistent.

The one thing I need to confirm is the overload set of `showToast` on both utility classes. If only a `CharSequence` variant, or a `CharSequence` plus an `int` resource-id variant, exists, dropping the cast resolves to the same method. If a `String` overload also exists, removing the cast would route these calls to it. Its behaviour would need checking before I go ahead. I'm not touching the surrounding logic. The conditions, the early returns, the `false` and `true` results of the status check, and the log call before the "正在截图中..." toast all stay as they are. The empty-string toasts elsewhere stay empty.

No behaviour should change, so a test only needs to confirm this. Each rejection branch should still show its existing text: "当前不能截图", "正在截图中...", "老师授课状态下才能标记哦" and "到正式开课时间点后才能标记哦". It should also still return at the same point. A `liveStatus` other than 0, 2 or 4 should still pass without any toast.